The topic list screen lacks test coverage for the points-task bonus. When the server's topic-list reply includes a completed task bonus, users should see the message "积分任务已完成，奖励已到账", and it should close by itself after three seconds. Nothing checks this today, so the bonus message could silently vanish or stay on screen forever. The wanted outcome is a test that makes this behaviour a fixed expectation.

This is a test-only change. TopicJobsTest already drives activities against a local fake server and waits with LocalServer.idleUntil. I want a case where getTopicList returns an empty page through Reply.page, with CheckCode "0" and a Task map carrying "Bouns" of 5. The key is spelled "Bouns", not "Bonus". That is probably what the client reads, so I keep that spelling. Once TopicListActivity is built with cid, title and isShowPostButton extras, the activity should pop a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing. I don't assert on a fixed number of loop iterations, because the network response arrives asynchronously.

For the content, I walk from android.R.id.content to its first child, then to that child's first child as a TextView, and compare the text to the exact message. That ties the test to the current layout: a ViewGroup with the text as its first child. This is probably the points dialog's view structure, but I still need to confirm it in the dialog code. Next I advance the main looper by three seconds with ShadowLooper.idleMainLooper and assert the dialog is no longer showing. That covers the auto-dismiss. The test needs imports for assertFalse, ArrayList and TimeUnit. No production code changes.